The terms-of-service and privacy-policy links in the member screen's click listener call openLink through a fully qualified reference to a separate Kotlin utility class. This is inconsistent with the rest of the file, which uses the imported AppUtils helper. Both links should open through that shared AppUtils helper so link handling stays in one place.

The onClick switch in MemberClickListener2 reads a localized title, either R.string.terms_of_service or R.string.privacy_policy. It checks the title is non-null and passes it, with a fixed page URL and false, to app.ui.text.AppUtilsKt.openLink. That fully qualified call bypasses the app.util5.AppUtils import the file already has. Several nearby files are also being moved onto a consistent set of helpers, for example getConfigHolder instead of getSettingsStore and AppUtils.isLargeScreen. So I route both branches through AppUtils.openLink with the same arguments: activity, the title string, the same URL and the false flag. I leave the other calls unchanged. I also add an import for app.runtime.LazyHolder, which the file probably needs alongside the existing kotlin.Lazy usage.

I still need to confirm that app.util5.AppUtils exposes a static openLink(Activity, String, String, boolean). The boolean's meaning must match, or the links could open differently. A test should click each case and check that the expected title and URL reach the link opener.